When an update check runs, the log line reporting the device version always says 0, whatever the device's actual version is. The log should show the device's real version next to the server's version, so that failed or skipped updates can be diagnosed from the logs.

In CheckUpdates, a local int deviceVersion is declared as 0 before the null check on jsonTimeRespond and is never assigned. The "Device version: ..." log at the end of that block prints it, so every log entry reports 0. The real device version is already held in versionNumber, which is probably what the comparison against version.getVersion() in the middle of the block uses. I still need to confirm that versionNumber is in scope at that point and holds the value I expect.

The fix is to log versionNumber and delete the unused deviceVersion, so nothing can pick up that dead zero again. I could assign deviceVersion from versionNumber instead, but that just keeps a redundant copy of the same value. Nothing else refers to deviceVersion, so removing it is self-contained. The message text and its log level stay as they are.

A test should check that the logged device version equals the device's actual version, not 0.